Icon-pack and icon-loading code is full of explicit casts on values that are already of the right type, such as the icon-pack settings, the icon provider, the dialog host and loaded drawables. The casts add noise and can hide real type mismatches. The code should read cleanly and behave exactly as it does today.

In this block, the icon-loading branch casts the results of loader.loadThemedIcon and loader.loadIcon to Drawable?. The showcase path casts showcase.iconPacks to app.launcher.IconPackManager before calling findIconPack. The same pattern runs through the other files: settings, iconPacks, themeProvider, iconDao and labelSource are cast to IconPackManager, dialogHost to StateStore, and componentProvider to IconProvider. In each case the declared type probably already matches, so the cast adds nothing. I drop these casts and call the members directly.

I keep the `as? InstalledIconPack` cast after findIconPack, because that one narrows the result and its `?: return emptyList<Any>()` fallback handles a pack that is missing or not installed. The casts on the context receiver and the icon name come from untyped parameters, so they stay. If a removed cast before a member call were not redundant, the code would fail to compile rather than change behaviour, but dropping a Drawable? cast on a returned value would still compile. A compile check is therefore the main test. On top of that, a test should confirm that loading themed and named icons and the showcase lookup behave as before, including the empty list when iconName does not resolve to an installed pack.